The shared UI widgets are driven inconsistently from page to page. The filled "main action" button style is requested under several spellings, and a pill's highlighted state is changed sometimes through a setter and sometimes through a property. The colour swatch, the colour picker and the music-parameter setter also take different argument names depending on who calls them. This makes the pages hard to read and easy to get wrong. Every page, the music page included, should use one vocabulary for these widgets while behaving exactly as it does today.

On the music page today, the "Escuchar el micrófono" and "Listo" pills are built with `on = true` to get the filled look. The mode pills are updated with `setOn(k == m)` from the `Luces.musicMode` collector, and the swatch is updated through `sw.setColor(it)`. The threshold and smoothing sliders call `Luces.setMusicParams` with `threshold =` and `smoothing =`. Elsewhere the same filled pill is asked for with `selected = true` in the IR page. The IR page sets highlight with `isOn`, while the device sheet uses `setOn`. So one concept has three spellings, and `on` is used both for "styled as primary" and for "currently chosen".

The fix I want is to split those two meanings. The construction-time style flag becomes `primary`. The runtime highlight becomes a plain `on` property that every page assigns. With that split, the music page's start button and the "Listo" button take `primary = true`. The mode collector assigns `p.on = k == m`, and the swatch takes its colour by property assignment. I prefer this to keeping `on = true` in the constructor, because that would leave one name covering both a look and a selection state. The music page shows why that matters: the mode pills change highlight constantly, while the start button's styling never changes. The `setMusicParams` call sites move to `thr` and `smooth`. That must match the parameter names on `Luces`, which I still need to check and align. The picker call in the IR page moves from `apply =` to `notify =`.

Because these are named arguments and member names, any call site I miss fails to compile rather than misbehaving silently. I still need to check `Pill`, `SwatchView`, `ColorPicker` and `Luces` themselves, and every other page that builds pills. The slider math must stay the same. The threshold maps 0..1 onto -75..-20 dB via `-75 + 55·v`, with the initial position `(thresholdDb + 75) / 55`. Smoothing is `0.95·v`, with the initial position `smoothing / 0.95`. The colour row stays visible only in `SINGLE` mode.

A test should pin a few things. A pill built with `primary = true` shows the filled style regardless of its `on` value. Assigning `on` toggles the highlight. Emitting a new `musicMode` highlights exactly one mode pill. The threshold slider at 0.5 sends -47.5 dB, and smoothing at full slider sends 0.95.